The Wi-Fi manager's React Native bridge has a couple of poorly named identifiers. The callback parameter of `disconnectFromFeeder` is called `foo`, and its Javadoc repeats that name. In `bindToFeederNetwork`, a variable holding a built `NetworkRequest` is named as if it were a builder. These names make the code harder to read and review. They should be renamed to describe what they hold. Behaviour must stay exactly the same, including the strings reported back to JavaScript.

In `disconnectFromFeeder`, the React Native `Callback` is named `foo`. The Javadoc `@param` tag uses the same name. The method calls it with "disconnected-from-feeder" when the current connection is the feeder network. It calls it with "not-connected-to-feeder" in the two other branches. The name says nothing about the parameter's role, so I'm renaming it to `callback` in the signature, the Javadoc and all three invoke sites. React Native bridges methods by method name and argument types, not by parameter names. The rename therefore doesn't touch the JavaScript side, and the result strings stay as they are.

In `bindToFeederNetwork`, `feederNetworkBuilder` is assigned the result of `new NetworkRequest.Builder()...build()`. It is a `NetworkRequest`, not a builder, and the name misleads anyone reading the later `requestNetwork` call. `feederNetworkRequest` matches the type and what it's for. I'll rename the declaration and its single use in the `requestNetwork` call. I'm keeping the request chain as it is, with only the Wi-Fi transport type added. The comment above the call, about the request matching any Wi-Fi network and `onAvailable` possibly firing again until `releaseBoundNetwork` unregisters the callback, still holds, so it stays too.

Both renames are local: one is a method parameter, the other a local variable. No other file needs to change. The compiler will catch any reference I miss. A test doesn't need new behaviour to check. At most it should confirm that `disconnectFromFeeder` still reports the same two strings for the connected and not-connected cases.